The test harness's per-test reset reaches into AppLogic's private room-opening time by reflection and forces the watching-stream flag off. This couples the tests to app internals. The reset should clear only the activity, dialog and deep-link state it already clears.

Today, after clearing ACTIVITIES, resumed and the stopped-activity mark, and before clearing the stop-all dialog flag and mDeepLinkToLoaded, the reset also does two more things. It sets AppLogic's private mGoToLiveStreamTime to 0 through a reflected Field, and it calls setWatchingStream(false). Its comment explains why: the next test's clock starts below the last room's opening time, so a tap there would count as a repeat. Along with this, openFromHome drops its other workarounds. It no longer goes through StartActivity, no longer seeds a gift, and no longer chooses the newest card; it builds MenuActivity_V2 directly and taps the first live card. I take the room-state reset out so the harness stops depending on a private field name that could change without any compile error.

What still needs a look is whether tests that open rooms one after another still get through. With the opening time and the watching flag kept from the previous test, the next tap might be treated as a repeat. A test should pin down that two tests in a row can each open a room from HOME. I should also check whether the Field import in this file is now unused.